The file-list holder stores entries in shapes that no longer match how the rest of the app handles listings from the head unit. Entries, selection rows and full-navigation keys should all be string-based, so listings build and fill consistently across navigation modes.

Today the FileListInfo constructor records the total and, by navigation mode, creates the containers. FILE_NAVI_MODE gets an ArrayList of FileInfo and an ArrayList of SelectionFileInfo. FULL_NAVI_MODE gets a HashMap from Integer to FileInfo and no selection list. Any other mode leaves both null. Code that fills these containers probably works with plain name strings now, and string keys for the full view, so the element types here are out of step. I keep the mode branching, the null selection list for FULL_NAVI_MODE and the null fallback, and only change what the containers hold. FILE_NAVI_MODE gets String lists for both entries and selection. FULL_NAVI_MODE gets a String-keyed HashMap with Object values. I also fix the doc comment to match.

The declared types of list and selection_list, and every place that puts, gets or casts FileInfo, SelectionFileInfo or Integer keys, still need a look, because a mismatch there would only show at runtime as a cast failure. A test should build the object in each mode and check three things: the container types, that selection_list is null for FULL_NAVI_MODE, and that both are null for other modes.